The equality, hashing and toString code in MbidWikipedia calls helpers with opaque names such as Objects2.k, HashCombiner.e, LanguageTag.s and LanguageTag.n. The string-building helpers sit on a class named after language tags, which is misleading. The model classes should read clearly and use one consistent naming scheme for these helpers, while equals, hashCode and toString behave exactly as they do today.

Right now MbidWikipedia.equals compares mbid, languageTag, extract and url through Objects2.k. hashCode seeds with mbid.hashCode() * 31, folds in languageTag and then extract through HashCombiner.e with factor 31, and adds url's hash. toString starts a builder with LanguageTag.s and finishes it with LanguageTag.n, producing "Mbid_wikipedia(mbid=..., language_tag=..., extract=..., url=...)". None of these names says what the call does, and other model classes call the same operations under different names, such as combineString, combine and startBuilder. I want one clear vocabulary: Objects2.areEqual for comparison, HashCombiner.mixString for folding a string into a hash, and StringConcat.start and StringConcat.finish for toString. A string helper does not belong on LanguageTag.

This is purely a rename, so arguments and their order stay the same. Every hash value and every toString string, including the Mbid_wikipedia and language_tag spellings, must come out unchanged. Renaming the helpers means every caller has to move in the same step. Genre, BasicAlias, ReleaseEvent, WikimediaImage, NowPlayingHistoryItem and TaggedEntityListItemModel clearly use them, and the rest of the project still needs a search so nothing is left calling an old name. A test should pin down the exact toString output for a sample MbidWikipedia. It should also check that two instances with equal fields are equal and hash alike, and that changing any one of the four fields breaks equality.